The token-sorting helper `sortContactsDefaultFirst` is now called on the token list itself rather than passed the list. The token profile screen still calls it the old way, so it no longer fits the mapping code, and it needs updating alongside the enrollment presenter. The screen must behave exactly as before. Every section (primary, secondary/enrolled, ineligible) and every group in the token ordering (payable, restricted, zero-transaction, compliant, other-FI) should still put the default contact first. Group order, section headers and the pending-item count must stay the same.

The profile presenter sorts its lists with `sortContactsDefaultFirst(list)` in three places while building items: the primary tokens under the Zelle header, the secondary tokens in the enrolled branch, and the ineligible primary tokens under their header. It does the same in four places in the ordering routine, for `restrictedTokens`, `zeroTransactionsTokens`, `compliantTokens` and `otherFITokens`. The mapping code now defines the sort as an extension on a nullable `List<Token>`. A small wrapper object keeps the argument-style call for callers that name it explicitly. Here I want the receiver form so this file reads like the mapping code and like the enrollment presenter, which gets the same rewrite for its ready and restricted lists.

I could keep the argument form by qualifying each call with the wrapper object. The wrapper only delegates to the extension, though, and its comment says it exists for callers that name it. Kotlin code in the presenter is better off calling the extension directly. The extension takes a nullable receiver and returns a nullable list, so the existing `?.forEach` and `?.let { result.addAll(it) }` chains stay as they are. A null or empty group still adds nothing, the same as now. The payable group still goes through `sortTokens`, which orders by paymentCount and then requestCount, both ascending. It comes first, followed by the other four groups in their current order. The `numberOfPendingItems` increments for phone tokens sit inside the same loops, so the count should not move. I still need to check for other call sites of the old form elsewhere in the project.

A test should build profiles with several tokens per section, one of them the default. It should check that the default comes first in each section, that the ordering routine keeps payable, restricted, zero-transaction, compliant and other-FI in that order, and that the pending count matches the previous output.